In the video item click handler, the local variable that holds the shared list of selected paths is called `selectedVideos`. It actually holds `FolderVideoAdapter.selectedPaths`, which is a list of file paths, not video objects. The name misleads anyone reading the selection logic. The variable should be named after what it holds, and behavior must not change.

In both selection branches of `VideoItemClickListener`, the code adds or removes `item.path` in `FolderVideoAdapter.selectedPaths`. It then assigns that static list to a local named `selectedVideos`, reads its size, and passes the count to `adapter.callback.onItemClick`. The list holds paths, so the local should be `selectedPaths` to match the field it aliases. I am doing the same kind of naming cleanup in related files, such as `backgroundColor` in `FolderAdapter` and `adView` and `icon` in the ad callbacks.

I considered dropping the local and calling `FolderVideoAdapter.selectedPaths.size()` directly. I prefer a plain rename so the structure stays the same and the change is only a rename. That includes leaving the stray trailing `size()` call as it is, because changing it is beyond a rename. The new local name shadows nothing else in scope. Both branches need the same rename. There is no behavior to test beyond confirming it still compiles and that the selection count reported to the callback is unchanged.